Clean up SimpleHomeWithSliderFragment and CategoryFragment. Both keep a private `resumed` flag, set in onResume and cleared in onPause. The flag is probably never read. It adds noise and invites future code to rely on stale state. Behaviour should stay unchanged.

In SimpleHomeWithSliderFragment, onResume calls super and then sets `resumed` to true. onPause clears `resumed` and then calls super, with a comment noting that order. The field looks like leftover tracking, because the fragment already knows its own lifecycle state. Before I delete it I still need to confirm that nothing in the fragment reads `resumed`. CategoryFragment has the same pair of overrides and the same field, so I'm removing both from there too. The overrides do nothing besides toggling the flag and calling super, so dropping them whole is cleaner than keeping empty overrides.

Tests shouldn't depend on this. In CategoriesTagsSearchTest I'm pulling the "find the CategoryFragment among the fragment manager's fragments" loop into one helper. The pause/resume test can then use it and still check that the category RecyclerView holds 9 items after pausing and resuming. That check confirms the lifecycle behaviour still holds after the flag is gone.